The date helper class has local variables whose names say nothing. In isYesterday the calendar for one day back is just `c`, and its doc comment refers to "c" as though readers knew what it was. In the relative-time method the two timestamps are `mills1` and `mills2`, and the hours-as-minutes value is `toHours`, which reads like a conversion call. Anyone reading the code has to work out which value is "now" and which is the past time. Please make these names self-explanatory without changing any behaviour.

In isYesterday I build `time` from the passed milliseconds. I take a second calendar, `c`, at the current instant and step it back one day with `add(Calendar.DATE, -1)`. Then I compare YEAR and DAY_OF_YEAR between the two. The doc comment's remark that "c rolls to 31 December" only makes sense once you have read the body. In the relative-label method, `the_start_calendar` supplies `mills1` and `the_end_calendar`, set from `timedate`, supplies `mills2`. The difference `mills1 - mills2` is the elapsed time. `toHours` holds `60 * hours` and is subtracted from the total minutes, so `minutes` becomes the remainder past the whole hours. That matches the doc example, where 150 - 120 gives 30.

I'll rename `c` to `yesterday` and update the comment to match. I'll also rename `mills1` to `nowMillis`, `mills2` to `thenMillis`, and `toHours` to `hoursInMinutes`. The "now" label is probably right because the doc calls this a past time and `the_end_calendar` is explicitly set from `timedate`. I should still confirm that `the_start_calendar` is a fresh `Calendar.getInstance()` before I commit to the name. I'm leaving the snake_case calendar names and the isToday/isYesterday calls alone so the change stays narrow. These are locals only, so no callers change.

Behaviour must not move, including the 1 January year rollover and the minutes remainder. A test should confirm that isYesterday is true for a time one day back and false for today. It should also confirm that a 2h30m-old timestamp still yields hours 2 and minutes 30.